SearchStateCombiner still builds on the Kotlin standard library's coroutine and collection internals: its base class, the suspended marker, the rethrow of a failed result, the empty map and the list-size helper. Sibling lambdas such as RecentSearchesUpdater, MapAsyncEffect and CountdownCollector are being moved onto the project's own equivalents. The combiner should follow so the search module relies on one consistent set of coroutine and collection helpers. The search view state it produces must not change: NoResults for an empty feed, a null carousel without a carousel section, and one model per vertical section.

Today the combiner extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Invoker5. In invokeSuspend it reads the feed, loyalty points and results map from its fields. It sets up the COROUTINE_SUSPENDED marker from CoroutineSingletons and rethrows a failed resume through ResultKt.throwOnFailure. It passes MapsKt.emptyMap() to the scroll-carousel mapper when a carousel section exists. It sizes the section list with CollectionsKt.collectionSizeOrDefault(sections, 10). None of that logic is wrong. What needs work is where these pieces come from, because the related lambdas are moving off the stdlib types.

I plan to swap each dependency for its project counterpart. The base class becomes p40.i_2, which MapAsyncEffect and CountdownCollector also extend. The marker becomes coroutines2.a_2.COROUTINE_SUSPENDED. The rethrow becomes vs.h.I(result), the call MapAsyncEffect and CountdownCollector use for it. The empty map becomes p0_2.a. The capacity hint becomes f0_2.q(sections, 10). RecentSearchesUpdater takes a slightly different route, through coroutines.internal.SuspendLambda, coroutines2.CoroutineSingletons and ResultUtils.throwOnFailure. For the combiner I am following the i_2 and vs.h.I pattern of the map and countdown lambdas rather than that one. Whether the two routes are interchangeable still needs a look. I am not rewriting the combining logic: the comments about NoResults, the null carousel and one entry per section should stay true.

Several details need checking. p0_2.a is typed as p0_2, not Map. It now goes straight into mapper.y, so I need to confirm it probably implements Map and that y accepts it. f0_2.q should keep the collectionSizeOrDefault meaning: the collection's size when one is available, otherwise 10. A different fallback would only change capacity, not the result. The rethrow has to stay before any state is built, so a failed resume never produces a view state. I also need to confirm that i_2 keeps the arity and continuation constructor the combiner passes to its super call. The create/invoke path that copies arguments into a fresh instance must also still work.

Tests should pin down the behaviour, not the helpers. An empty feed gives NoResults. A feed without a carousel section gives a null carousel. The mapper receives an empty map. The number of vertical section models equals the number of input sections. A failure passed into invokeSuspend is rethrown.